In the key-state read method of CommsServicesReadPCM, the list of read PID results is named `readpidData`. The loop variable is named `readPidData`, which differs from it only by capitalisation. This makes the loop hard to read and easy to get wrong. Give the list a name that is clearly distinct, with no change in behaviour.

Right now the method stores the result of serviceProcessor.getReadPIDData() in a local called readpidData. It synchronizes on that list and then iterates it with an element variable called readPidData. The two names differ only by case, so it is easy to check getNRC() on the wrong one while editing. It also makes the synchronized block look as though it locks the element instead of the list.

I am renaming the list local to readPidDataList. That name says it is the collection, and the loop variable keeps its name. I am renaming the list rather than the element because the element name probably shows up more times further down the loop body, and leaving it alone touches fewer lines. The declaration, the assignment, the synchronized target and the for-each source all change together. No semantics change, since the lock object and the iteration stay the same list instance. I still need to check whether the old name is used anywhere further down the method, after this block. Existing tests of the NRC handling should pass unchanged.